The serializer for LoginSsoAssociateDeviceTotal.LabelsData imports its serialization types from a placeholder "unnamed" package that does not exist, so the class cannot compile. Point those imports at the real kotlinx.serialization and kotlin packages so the serializer builds and works with the rest of the metrics code.

Right now this serializer imports Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and Lazy from "unnamed". None of these resolve, which is why the file cannot compile. Each belongs in a known place. The encoder and decoder types are in kotlinx.serialization.encoding, SerialDescriptor is in kotlinx.serialization.descriptors, KSerializer is in kotlinx.serialization, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal, and Lazy is in kotlin. I change only the import lines and leave the class body alone.

UnknownFieldHelper has no clear home in the library, so I keep its import as it is. It still needs a look. The sibling serializers in the metrics package, and PendingMemberDevicesResponseSerializer under auth, get the same remapping. They also keep their unclear helpers, UnknownFieldHelper, SerializationHelper and PluginExceptions. A test should round-trip LabelsData through a JSON encoder and confirm the descriptor's field names.